The app's user profile has no way to hold whether the user is an Uber One member or has linked an Uber account, even though the backend can report both. Screens that should change for members or linked accounts cannot tell them apart. The user model should read both values from the profile response, treat them as false when absent, and keep them when a user is passed between screens. Notification-permission handling on the user must keep compiling.

The User data class ends its constructor with homepageAlertBanner. It is Parcelable with a hand-written writeToParcel and CREATOR. The writer ends with the optional banner, written as a presence int and then its own parcel data. createFromParcel builds the object positionally and reads the banner last. Nothing in the model carries Uber membership or account-link state, so the profile response's "is_uber_one_member" and "is_uber_account_linked" are dropped.

I am adding two Boolean vars at the end of the constructor, annotated with those serialized names and defaulting to false. That way existing call sites and responses without the keys still work. Because parceling is manual, both must also be written and read. I append them after the banner as ints, 1 or 0, and read them back as non-zero. Write order and read order must match exactly, and must follow the constructor's positional order. Putting them last keeps the rest of the layout unchanged and the positional constructor call simple. I prefer the int encoding to writeByte-style helpers because the class already uses ints for flags.

Separately, smsStatusPermission and pushStatusPermission fall back to emptyList() when pushNotifications is null. Other changes in this work probably make PushTools.getStatusPermission and setStatusPermission, or the pushNotifications type, want a mutable list, so I switch the fallback to mutableListOf(). The PushTools signatures still need a look. A test should round-trip a User through a Parcel with mixed true/false values and a present or absent banner, and check that both flags survive. It should also check that parsing a profile without the keys yields false.